MeFragment carries small bits of untidiness. The music tab is reached with a hand-typed "TAB_MUSIC" string, and the same literal appears in DailyTaskFragment, so a typo or rename would quietly break navigation. `activity` is force-unwrapped with `!!` when building `WeixinLoginAlert`. The description text goes through one-use temporary variables. I want these tidied with no change in behaviour.

Right now MeFragment calls `activity.jumpToTab("TAB_MUSIC")` from the confirm button of the server-message alert. DailyTaskFragment's `todoTask` passes the same literal for `DAILY_GUESS_MUSIC`. A free-typed tab key can drift from whatever `MainActivity` really compares against. Referencing `MainActivity.TAB_MUSIC` ties both call sites to one definition. I still need to confirm that constant exists and holds the value `jumpToTab` expects, or add it there. In the settings click handler, `activity` is already being used without `!!` on the very next line (`activity.showDialog(alert)`). So the `!!` in `WeixinLoginAlert(activity!!)` is probably redundant, or `activity` is a local or smart-cast non-null. I'll check its type before dropping it.

The rest is cosmetic. `newDesc1` and `newDesc2` get inlined, and the `"\\n"` to `"\n"` replacement stays the same. While I'm at it I'll rename `canGetTask` to `getDailyTaskReward` in DailyTaskFragment, since it claims the reward rather than testing anything. I'll also make `dailyTaskData` a `val` in DailyTaskAdapter. A check should confirm that tapping "继续猜歌" and the daily guess-music task still land on the music tab, and that the descriptions still show real line breaks.